WebViewTracker holds its handler and binding pair in a generic holder type. The name says nothing about what the pair is for, and readers have to dig to see that it is the tracker's binding state. We want this state expressed with a type whose name says it belongs to trackers. Tracker behaviour must stay the same, and the other tracker code that builds or passes these bindings must stay consistent with it.

Right now WebViewTracker stores a BindingHolder in its public bindings field. It accepts that type in its constructor and in loadSettings. At one point it pulls objBind.handler and objBind.binding out of the holder and casts them to BindingHandler and Binding. The generic name hides that this object is the tracker's own binding state. So I'm replacing it with a dedicated TrackerBindings type at all four places: the field, the constructor parameter, loadSettings, and the local objBind. The field accesses and casts stay exactly as they are, so TrackerBindings must expose handler and binding with the same meaning. I'm not restructuring the field access into typed getters or dropping the casts. This is a type rename, and behavioural edits would widen the risk.

Outside this file, every caller that constructs WebViewTracker or calls loadSettings has to pass the new type. Any other trackers that share BindingHolder probably need the same switch. I still need to check whether BindingHolder has other users before deciding whether to remove it. A test should build a tracker from JSON with a TrackerBindings. It should then confirm that the handler and binding reach the code path that reads objBind, just as before.